In the shopping cart, vouchers applied to an order sometimes misbehave because of floating-point money. Take a cart of three items at 0.80 with a 2.40 voucher. The voucher should cover the whole total, but the running total can come out a hair above or below 2.40. A second voucher then gets charged a fraction of a cent, or the total left to pay is not exactly 0.00. Voucher amounts on the card rows can also show with stray decimals. Totals and voucher deductions should work in whole cents, and amounts should show cleanly with two decimals.

In the cart, `totalMoney` is built up by summing item and set-meal option prices as doubles. `insertView()` then walks `CommonFileds.card_lists` with `finalMoney` starting from that total. If `finalMoney >= card_list.left_price`, it subtracts the whole card. Otherwise the card covers only the remainder. With doubles, 0.8 × 3 is not exactly 2.4. Then the `>=` check against a 2.4 voucher may fail, or leave a tiny positive remainder that a later card partly covers. The card-row labels also print `card_list.left_price + ""` directly, so the text can show raw double formatting.

I want to fix this at the source rather than add an epsilon to the comparison. Near the end of the total-recalculation method, just before it calls `insertView()`, I'll round `totalMoney` to cents with `CommonUtils.getFormatNumber`. Inside the loop, I'll round the full-card subtraction the same way, so that 12.1 + 8.2 against vouchers of 10.1 and 10.2 comes out to exactly zero and not to a sliver. An epsilon would spread fuzzy logic through every comparison, while rounding keeps `>=` meaning what it says. For the labels, I'll use `CommonUtils.doubleToString` on `left_price` in both branches, matching what the partial-use branch already does for `finalMoney`. The partial branch still subtracts in its `tv_new_money` text, but that goes through `doubleToString`, so it displays fine. The voucher-scan screen does the same remainder split when assigning `used_price`, so it needs the same rounded subtraction to agree with the cart.

Tests should cover these cases. Three items at 0.8 with cards of 2.4 and 10 should use only the first card and leave `finalMoney` at 0. Items of 12.1 and 8.2 with cards of 10.1, 10.2 and 5 should use two cards, with the second at exactly 10.2 and a total shown as 0.00. Removing a card row should recompute the other cards in order against the rounded total.